Contract events are posted and checked with a bare integer type, where 0 means a contract was signed successfully. Nobody reading `event.type == 0` can tell what it means, and the posting and listening sides could drift apart. The sign-success case should be named so every sender and receiver clearly agrees on it.

Today `ContractSearchListActivity.onContractEvent` compares `event.type` with the literal 0. When it matches, it resets `contractSearchPageIndex` to 1 and calls `search()`. Only the comment explains that 0 is the interesting type. `ContractSignIntroActivity` (which finishes itself) and `WoodyContractListFragment` (which reloads) have the same check. In `AgentWebActivity` there are two places that post `new ContractEvent(0)`: after the sign succeeds, and when the `woody_contract_sign` URL is hit. A typo or a renumbering at any one of these would fail silently.

I want a named `ContractEventType.SIGN_SUCCESS` in the bean package. Every poster and every subscriber should use it. I prefer this to a private constant in each class because a single shared definition is what keeps both sides in agreement. The constructor and the field type have to accept it, so `ContractEvent` itself probably needs a look. Behaviour should stay exactly the same. A test should pin down two things: a sign-success event still resets the search to page 1 and re-runs it, and any other type is ignored.